When the DAO implementation behind OperateModule cannot be loaded or created at class-load time, the exception is dropped silently. dao stays null, and the only symptom is a later NullPointerException. The root cause should appear in the log so these failures can be diagnosed.

Today the static block calls Class.forName on OPERATEMODULEDAOIMPLCLASS and newInstance, with an empty catch around both. Any failure is lost: a missing class, a missing no-arg constructor, an access problem or a bad cast. dao stays null, and every delegate later throws NullPointerException with no trace of why. I will keep the catch but pass the exception to Log.v_error. I am not rethrowing, because an exception escaping the static initializer would make the whole class fail to initialise, including methods like getModuleId that never touch dao. Logging surfaces the cause and leaves behaviour otherwise unchanged.

The field comment on dao says the exception is dropped, so I will change it to say it is logged. This file probably needs an import of com.zalretia.util.Log, which I still need to check. The other modules that load their DAOs the same way should get the identical fix. A test should show that a failed load writes the exception to the log and leaves dao null.